On the home screen, the history chips go out of sync with the stored history. Clearing all history leaves the old chips on screen. Deleting one chip reloads every history entry, so translations show up as chips. The chips should always show exactly the stored dictionary history.

Right now deleteAllHistory only logs and calls historyDao.deleteAllHistory(). Its own comment admits that the chips already in historyLayout stay until the history is rebuilt, so the user confirms "clear" and still sees the old words. deleteSelectedHistory does clear the layout and redraw. But it reloads with getAllHistoryOrderByTime, while showHistoryMode uses only "dictionary" entries. So removing one chip can bring back entries of other types, such as translations. The cause in both places is that the view and the DAO query drift apart.

The fix is small. After the DAO delete, clear historyLayout in deleteAllHistory, since nothing is left to show. In deleteSelectedHistory, reload with getHistoryByTypeOrderByTime("dictionary") so it matches showHistoryMode. I also update both comments. A test should seed a "translate" entry plus two dictionary searches, then delete one chip by long-press and check that only the other dictionary chip remains. A second test should check that clearing all history leaves no chips.